Several files import classes under short, unclear aliases such as `p` for FragmentStatePagerAdapter and `d0` for ViewModelProviders. This makes the code hard to read and review. Reading `d0.of(activity)` tells you nothing. These imports should use the real class names so the code reads plainly, with no change in behaviour.

In ChallengesFragment, FragmentStatePagerAdapter is imported as `p` and ViewModelProviders as `d0`. So getDayViewModel calls `d0.of(activity)`, and the inner ChallengesPagerAdapter extends `p(childFragmentManager)`. Both forms are legal Kotlin, but a reader has to go back to the import block to learn what they mean. Import aliases are meant for resolving name clashes, and nothing here seems to clash. I plan to drop the aliases and use the full simple names. I don't want to add new aliases with better names, because that still hides the type being used.

The same pattern shows up elsewhere. CalendarDialogFragment, the mxparser ExpressionFunction wrapper, SettingsActivity's Disposable, DailyFocusFragment's FragmentTransaction extension, the gesture helpers and ChatService's socket.io types all use aliases like these, so I'll rename them all in one pass. One case needs care: ExpressionFunction imports mxparser's `Function`. I should probably check that it doesn't conflict with `kotlin.Function` in that file. This is a pure rename, so a successful compile and the existing tests passing unchanged should be enough to confirm it.